In the user message view binding, the last two text view fields carry the wrong names. The view found by the message text ID is stored in a field called `timeText`, and the view found by the time text ID is stored in a field called `nameText`. Any code that reads `binding.timeText` expecting the timestamp gets the message body instead, which makes it easy to show content in the wrong place. The fields should match the views they hold: the message text view should be reachable as `messageText` and the time view as `timeText`.

Right now the binding class declares two `AppCompatTextView` fields, `timeText` and `nameText`, at the end of its field list. In the bind routine, the view looked up with `ViewIds.messageText` goes into a local called `timeText`, and the view looked up with `ViewIds.timeText` goes into a local called `nameText`. Both are then passed positionally to the constructor, which stores them under those same names. Every name is off by one slot relative to the ID it came from. Nothing actually maps to a "name" view, so `nameText` is just a misleading label for the time view.

I considered leaving the fields alone and swapping which ID feeds which local. That would make `timeText` correct, but the message view would then sit in `nameText`, which is still wrong. Renaming throughout is the honest fix: the field for the message view becomes `messageText`, the time view's field becomes `timeText`, and `nameText` goes away. I keep the constructor's parameter order exactly as it is (message view in the second-to-last slot, time view last) and only rename, so the positional call in bind still lines up. The null checks and the `break missingId` paths keep their structure, and the missing-view error still reports whichever ID failed.

Callers are the risk. Anything that used `binding.nameText` will stop compiling. That is a good outcome, because each of those sites was really touching the time view and should now say `timeText`. Sites that used `binding.timeText` are the dangerous ones: they keep compiling but silently switch from the message view to the time view. I need to search for every use and decide case by case whether it meant `messageText`. A test should inflate or bind the layout and check that `messageText` has the `messageText` ID and `timeText` has the `timeText` ID.